The markup annotation class that reads QuadPoints as flat x,y pairs does not compile. It imports AnnotationSource and Point2 from packages that no longer hold them, and it lacks imports for its annotation base types. It has to compile against the single AnnotationSource used by the other annotation classes.

This class lives in com.belvovio.watermark.internal.vendor.pdf.pd. Today it takes AnnotationSource from vendor.pdf.pd.internal.objects and Point2 from c.a.pd.internal.pixels. Every other annotation class is moving to com.belvovio.watermark.internal.pdf.internal.objects.AnnotationSource. PdfEntry now implements that interface. The new Annotation2 base and the EffectNode markup base both take it in their constructors. The new types, the EffectNode base and the Annotation owner class, sit in com.belvovio.watermark.internal.pdf, a different package from this class, so I have to import them explicitly. I also point the Point2 import at com.belvovio.watermark.internal.pdf.Point2. I still need to confirm that Point2 actually exists there.

I am only fixing imports here, not moving the class into the pdf package. A move would ripple through every caller, while the sibling classes are also just being re-pointed. Since EffectNode's only constructor takes (AnnotationSource, Annotation), this subclass's constructor must pass (AnnotationSource, Annotation) straight through. The check is a compile plus a small test: build the annotation from a PdfEntry carrying a QuadPoints PdfArray, and confirm the points come back as consecutive x,y pairs in order.